The TOP ranking screen's progress dialog stays open forever if parsing the ranking data fails, which blocks the user. It can also outlive the screen when the user leaves while it is showing, which can leak the window. The dialog should always close in both cases.

Right now, in the onSuccess callback of get_topdata, dialog.dismiss() runs only after the adapter and the item listener are set. If anything in that try block throws, the catch logs through printStackTrace and LogHandle.error and returns. The MyProcessDialog created in setControlBasis is then never dismissed, and the comment even says the catch leaves it open. Separately, nothing closes the dialog when the activity is destroyed. If the user backs out mid-load, the dialog outlives its window.

I'll add a dismiss in the catch and update the comment to match. A finally block would also work. Keeping the explicit call in the try next to the comment and adding one in the catch keeps the intent clear. I'll also override onDestroy to dismiss the dialog if it isn't null, then call super.onDestroy(). A late callback could still call dismiss on an already-dismissed dialog. That is probably harmless, but it's worth checking what MyProcessDialog does. A test should show that a parse failure closes the dialog and that finishing the activity while loading doesn't leak the window.